The notify methods in QRTaskListener can crash with a NullPointerException when a registered listener is garbage-collected. The reference is checked for null and then read again to make the call, and it can be cleared in between. QR login, scan, failure and refresh notifications should reach every live listener and quietly skip collected ones, without ever throwing.

Each of the four static notify methods (login success, scan success, login fail, refresh) walks the values of `listeners`, which are WeakReferences to QRResultListener. Each calls `weakReference.get()` twice: once for the null check and once to invoke the callback. The methods are synchronized, but that does not stop the collector. If the referent is only weakly reachable, it can be cleared between the two calls, and the second `get()` returns null and throws. The fix is to read the referent once into a local and do the check and the call on that local. The strong local keeps the object alive for the call.

I am leaving the map's cleanup policy alone. The comment says collected entries stay until they are unregistered. Pruning dead entries during iteration would change behaviour and would risk concurrent modification of the values view. The log call and the arguments passed stay as they are. A deterministic test is hard because it depends on GC timing. A practical test registers a listener, drops the strong reference, forces collection, and then checks that every notify method completes without throwing while a still-referenced listener still receives its callback.